Scanning misbehaves in three ways. A reused scan task can start in a stale socket state. A hardware or firmware error reply to a push scan does not end the scan promptly with an error. And a merged PDF scan lists its output file twice.
The fix should make scans start clean, fail fast on device errors, and report each file once.

The scan entry point resets isScanCanceled and the result holder, but it leaves d_cStatus as it is. If the same task runs a second time, which Session.updateResult probably can do, it starts from whatever socket state the last run ended in. I'll reset d_cStatus to TCP_SOCKET_STATUS_IDLE next to the other resets. The read-result switch already treats RESULT_READ_FAILED and RESULT_READ_START_PUSH_SCAN_FAILED as an expected error and finishes with MFPERROR_RCVDATA. The hardware and firmware push-scan replies fall outside those cases, so I'll add RESULT_READ_START_PUSH_SCAN_HW_ERROR and _FW_ERROR to that branch. That is simpler than adding a separate error path.

After PDF conversion, the code appends scanRequest.getName() to convertedTempPdfLists before handing the list to scanResult. The merged file probably already sits in that list, so it comes out twice. Dropping the append is enough, though the conversion code is worth a check to confirm it does add the name.

Tests should cover several things: a merged PDF's fileNames equals exactly the save name, both push replies give -6, and one task scans twice successfully. Separately, ScanManager's check-and-claim of current needs synchronizing so two threads cannot both start a scan.